The settings screen's binding class does not compile. Its static initializer fills the sViewsWithIds map using references of the form R.ViewIds.header, R.ViewIds.logout and so on. Android's generated resource class exposes view ids under R.id, not R.ViewIds. The settings binding, along with the other activity bindings that share the mistake, needs to refer to the real id class. That lets the project build and lets mapBindings find each view. The slot each view maps to must stay exactly as it is.

The static block in ActivitySettingsBindingImpl builds a SparseIntArray that maps eleven view ids to slots 1 through 11: header, account_security_layout, notification_layout, legal_layout, clear_cache_layout, cache_size, version_layout, new_version, version, logout and token. Every key is read from com.raldavik.townew.R.ViewIds. Android's aapt-generated R class puts view ids in the nested class R.id, so these references probably fail to resolve and the file will not compile. The same pattern shows up in many sibling binding classes: activities, account security, address, scanner, redeem, activities detail, settle, track detail and bind. It is one systematic naming error, not a local slip.

The fix is to point every key at R.id while keeping each id name and slot number unchanged. The comment above the map warns that the slots must match the casts in the private constructor, and that slot 0 is the root content layout. So I must not reorder entries or renumber slots, only change the class the ids are read from. I keep the fully qualified com.raldavik.townew.R prefix in this file instead of switching to an imported R. That keeps the edit minimal and consistent with how this file and the settle and track detail bindings already write it.

Other binding files need the same correction, and any remaining R.ViewIds usage elsewhere still needs a look. A successful compile is the main check. Beyond that, a test should inflate the settings binding and assert that fields such as logout, token and cache_size are non-null and of the expected view types. That shows each id still lands in the slot the constructor casts.